The delete handler in WritingFragment builds its comma-separated id string through a chain of throwaway locals with meaningless names (s, replace, replace2, replace3). That makes a simple transformation hard to read. It should read as one clearly named value and behave exactly as before.

Today doDelete serializes adapter.getSelectedItem() with GsonUtil.createGsonString. It strips double quotes, then "[" , then "]" in three separate replaceAll calls, each into a new local. The last one, replace3, goes to presenter.doCancelCollectWritingRequest along with userId. The existing comment already says what this does: ["a","b"] becomes a,b. The intermediate names add nothing. I'll collapse the calls into one chained expression assigned to a variable called ids and pass that instead. The same cleanup applies to the matching doDelete methods in the product and project fragments, plus similar single-use locals elsewhere.

I'm deliberately keeping the three replaceAll calls and their order instead of switching to a joined list or a single regex. That keeps the output byte-for-byte identical, including odd cases such as ids that contain quotes or brackets, or an empty selection yielding an empty string. A test should pin down that ["a","b"] still produces a,b and that [] produces an empty string.